The fish fragments talk over EventBus using bare integer codes: 3 starts the talisman, 10 signals that today's merit changed, and 14 is a click-model change. These numbers are copied by hand into every fragment, so nothing tells a reader what they mean, and one mistyped value would silently break a handler. The codes should have named, shared definitions that every fragment uses, with no change in behaviour.

Right now WealthFishFragment filters incoming EventBean objects by comparing event.code against literal numbers. onClickModelEvent acts on 14 and calls refreshClickConfig(false). startTalisman acts on 3 and calls loadTalisman(). setDayMeritsText posts EventBean(10) after updating luck. Each subscriber gets every EventBean and ignores codes that are not its own, so the fragment's own 10 passes through both handlers harmlessly. BeadsFragment, WoodenFishFragment, MarriageFishFragment, ExhaleFishFragment, SlimmingFishFragment and ExamFishFragment repeat the same three numbers, and probably other files do too. A per-file private constant would still leave the values duplicated, so I want one shared EventConstant object in basemodel's constant package, next to EventBean. It holds KEY_START_TALISMAN, KEY_KNOCKING and KEY_CLICK_MODEL, and every sender and receiver imports it.

The values must stay exactly 3, 10 and 14, or posters and subscribers that I haven't converted yet will stop matching. Because of that, I should search the whole project for other EventBean constructions and code comparisons, including the places that post 3 and 14, and switch them together. It's a pure refactor, so the only thing a test needs to pin down is that the constants equal those integers and that each handler still fires only for its own code.